In Showcase.build, the list that collects the parts for a showcase build is named `head`. It holds far more than the head: the core part, the handle or binding, the tool binding, and raw material items. Anyone reading or changing the method could take it to hold only the head part. Please rename it so the name says it is the full set of sources passed to assembly. Behaviour must not change at all.

Showcase.build loops over exactly five slots. Slot 0 gets the head part made from blueprint.head. Slot 1 gets a handle, or a binding for armor. Slot 2 gets a binding for tools only. Every other filled slot gets a raw material item from Chemistry.item. Missing materials become ItemStack.EMPTY. The whole list then goes to Fabrication.assemble with 5, false, 4. The local is still called `head`, which matches only its first entry, so statements like `head.add(...BINDING...)` read wrongly. I'm renaming it to `sources` because it is the set of inputs assemble consumes. A name like `parts` would fit less well, since some entries are raw items and not parts. It would also clash in meaning with the `int[] parts` used elsewhere around Fabrication. This matches the other naming cleanups going in alongside it, such as skill→labLevel and treated→precision.

This is a pure rename inside one method, so the slot logic, the armor and tool branches, the empty-slot padding and the assemble arguments all stay as they are. Nothing outside the method refers to the local. The existing comments about five entries still hold. For a test, I'd build a tool blueprint with two materials such as FLINT and WOOD, and an armor blueprint with three. Each should produce the same non-empty ItemStack as before, which confirms the third armor material still goes in as a raw item.